The weekly, monthly and yearly sport statistics fragment no longer compiles against the current code, and it blocks the build along with several other screens. Its constructors do not fit how it extends the base fragment. The bar chart data is built with a list type the chart library does not take. The date selector is given a listener of the wrong kind. The user id is passed where a non-null value is required. The sport record fields are read through getter calls. The screen must build again and keep working as before: totals, bars and period switching should all behave the same.

The fragment declares `BaseFragment<FragmentWeekStatisBinding>()` in its header, but it has no primary constructor. It only has a no-argument secondary constructor and one taking `modelType` and `sportModel` that delegates to `this()`. Kotlin rejects a supertype call in the header when no primary constructor exists. So I drop the parentheses on the supertype and have the empty constructor delegate with `super()`. That keeps both entry points, including the no-argument one the fragment framework needs for recreation. Turning the empty constructor into a primary one would also work. But the two-argument constructor already chains through `this()`, so the smallest change is to make the existing secondary constructor call `super()`.

In the chart branch, a `BarDataSet` goes into an `ArrayList<BarDataSet>`, and that list is handed to `BarData`. `BarData` takes its sets typed against the `IBarDataSet` interface. I declare the list as `ArrayList<IBarDataSet>` and import the interface, so the argument matches the parameter exactly instead of relying on variance. Nothing about the data changes: there is still one set with the same colour and a bar width of 0.5.

The date selector is `mBind.dateSelectView`. Its `setListener` is currently given a `WeekDateChangeListener` with `dateChange(date1, model)`. What the view probably expects is its own nested `DateSelectView.onDateChageListener`, whose single method is `OnChage(date1)`. The spelling is unusual, but I have to match it as declared. I import the view and implement that interface. The callback now loses the `model` argument. I need to check that the body does not use that parameter, and rely on the fragment's own `sportModel` field instead. The existing comment in the body is important here. `loadSportData` computes the week, month and year starts from `currentDate`, and it uses its date argument only in the query. So `currentDate` must still be assigned before the reload, or the bars and labels stay on the old period.

In `loadSportData`, `userId` is typed `String?` even though it comes from `toString()`, and `WeekStatisQuery` takes a non-null id. I assert it with `!!` when constructing the query. This cannot throw, because `toString()` never returns null. Retyping the local as `String` would be cleaner, but the assertion keeps the edit local to the call.

The filters for the week, month and year views call `getYear()`, `getMonth()` and `getDay()` on each record. The record class probably exposes these as Kotlin properties, and Kotlin code has to read them as `year`, `month` and `day`. The related changes elsewhere follow the same idea, where `getMBind()` becomes `mBind`. The comparisons themselves stay as they are. The year filter still matches `month == index` with a 1-based month, as its comment says, and the day part plays no role there.

Other call sites that use the old listener interface or getter syntax on these types probably need the same treatment, and I still need to check for them. A test should do three things. First, it should pin down that changing the date in the selector moves `currentDate` before `loadSportData` runs, so the labels and bars show the new period. Second, it should confirm that the chart receives one data set with the expected entries. Third, it should check that records are grouped by exact year, month and day for the day filters, and by year with a 1-based month for the year view. It should also confirm that both constructors still produce a usable fragment, with the defaults coming from the no-argument path.